The luck-gift guide popups (the popup type and the complex-screen type) are handled from a coroutine that may not be running on the main thread. That handling probably touches UI state. Both guides should be processed on the main thread so that showing or scheduling them is reliable and does not crash.

In UserGuideViewModel, the coroutine first fetches the kPopup guide through getLuckGiftGuideUseCase.getPushGuide and then the kComplexScreen guide. It calls handleLuckGiftGuide on each non-null result directly, on whatever dispatcher the coroutine happens to run on. The surrounding code uses flowOn, and the fetching probably runs off the main thread. handleLuckGiftGuide schedules popups that can wait at the same time and cancel each other, so it likely touches UI or main-bound state. Calling it from a background thread is the probable cause of the problem.

I want to keep the fetches where they are and move only the handling onto the main thread, by wrapping each handleLuckGiftGuide call in withContext(Dispatchers.Main). This needs the withContext import. Moving the whole launch to Main would also put the use-case calls on the UI thread, so I'd rather not. withContext suspends until handling returns, so the popup guide is still scheduled before the complex-screen one is fetched and the existing order holds. I still need to confirm that handleLuckGiftGuide does not itself block for a long time on the main thread. A test should check that handleLuckGiftGuide runs on the main dispatcher for both guide types, and that handling the popup guide still comes before handling the complex-screen guide.